HomeFragment exposes its host listener as a field named homeListener, typed HomeFragmentListener. That name does not match how the rest of the code refers to it. The fragment should expose it as callback, typed HomeCallback, and every place that reads it needs to follow, so the build stays consistent.

Today HomeResultListener reads fragment.homeListener in two spots. In the activity-result path it calls onRefresh only when the result code is -1, which is Activity.RESULT_OK. In the second path it calls onRefresh before the business fetch. In both spots the value is cast to HomeTileClickHandler, and a null check guards the call. HomeClickListener reads the same field for onChangeBusinessClick and onProfileClick. Once the field on HomeFragment becomes callback of type HomeCallback, every one of these reads has to switch over, or the code stops compiling.

I keep it a plain rename of the type and field at each use. The null checks, the cast to HomeTileClickHandler, the -1 result-code check and the order relative to the fetch stay as they are. The cast assumes the HomeCallback implementation is also a HomeTileClickHandler. That is probably true, but it still needs a look. A test should check that a RESULT_OK result triggers onRefresh and that a canceled result does not. It should also check that a null callback skips only the refresh and leaves the business fetch running.